Resending the verification email from the login password screen no longer behaves correctly now that the auth repository hands back a reactive stream instead of a plain result. The resend should actually run, and the screen should report its real success or failure, as before.

In LoginPasswordViewModel, the resend flow calls authRepository.loadResendVerification(email) inside runCatching and turns the outcome into a boolean, emitting it before loading is cleared and never going through SetError. Now that the repository returns a Publisher, runCatching just wraps the unsubscribed stream. Nothing subscribes, so the request is probably never sent, and the result always counts as success. The fix is to suspend on the first emitted value with awaitFirst from kotlinx.coroutines.reactive. awaitFirst subscribes, returns the first item, and throws on error. I prefer it to converting to a Flow because the call already lives in a suspending runCatching block. LoginCountryViewModel needs the same treatment, and any other callers of loadResendVerification probably need a look too.

Edge cases: if the publisher completes without emitting, awaitFirst throws, and runCatching turns that into false, the same as an error. Cancellation from flatMapLatest should cancel the subscription. Tests should pin down three things. A successful emission yields true. An error yields false with no SetError. The result is still emitted before loading is cleared.